Restoring a backup often does nothing when the user picks the zip through the system file picker. That picker hands back a document Uri whose last segment is an id, not a file name, so the backup is silently ignored. Even when a zip restore does succeed, the reminders on the restored notes never fire. Restore should work from a picked file and should leave the restored reminders active.

Right now RestoreService decides the format from the text after the last dot of uri.pathSegments.last(). That works for a file-provider Uri that carries the real name. It fails for a document picked through the picker, because that Uri ends in the provider's document id. The result is neither "zip" nor "csv", so nothing happens and no notification is shown. I'll ask the content resolver for OpenableColumns.DISPLAY_NAME and take the extension from that. If the query returns null or an empty cursor, I fall back to the last path segment, so the existing Uris still behave as before. Closing the cursor with use keeps it from leaking. Unknown extensions are still ignored silently, as they are today.

Separately, restoreFromZip writes categories, images and notes, but nothing arms alarms for the restored reminders. I'll enqueue ScheduleAlarmsWorker once restoreNotes finishes and before the ongoing notification is cancelled. The CSV path probably deserves the same look. Tests should restore through a picker-style provider whose Uri carries no extension, and check that the notes come back and their alarms are scheduled.